On the feedback screen, text of exactly 10 trimmed characters leaves the submit button disabled, yet submitting accepts that length. Users who type exactly the minimum cannot send their feedback. The button should become enabled at the same length that submission accepts.

Right now `updateSubmitState` enables `submitButton` when the trimmed length of `contentEdit` is greater than 10, or when `imageListAdapter.getLastIndex()` reports at least one image. The KDoc and the inline comment both admit the mismatch. `onClick` rejects only text under 10 characters, so a length of exactly 10 would be accepted there, but the button never lets the user reach it. The fix is to make the enable check inclusive, `contentLength >= 10`, and to correct both comments to say "10 or more". I leave the image branch as it is. The documentation says images alone still fail in `onClick`, and that behaviour is separate from this off-by-one.

The trimming is already applied the same way here. I still need to check that `onClick` trims the text too, so the two lengths really match. Otherwise whitespace at the edges could bring the disagreement back. A test should cover the boundary. With no images, 9 trimmed characters should keep the button disabled, and exactly 10 should enable it. Padding with spaces should not count toward the length.